Visibility calls in the time picker pass raw integers (8 and 0) to setVisibility on the AM/PM picker. Readers have to know Android's numeric codes to follow the 24-hour versus 12-hour behaviour. The calls should read as GONE and VISIBLE, consistent with the rest of the codebase.

In SessionStartTimePicker, the branch that configures the hour ranges hides amPmPicker with setVisibility(8) when in 24-hour mode. In that branch startHourMin is 0 and startHourMax is 23. The other branch uses 1 to 12 and shows amPmPicker with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same cleanup is going on across the project, in places like the adapters and DigitalClock, so this file should match.

The fix is to use the View constants. The file currently imports LayoutInflater and ViewGroup but not View itself, so I need to add the android.view.View import. I could annotate the literals with comments instead, but that just repeats the problem other files are removing. The runtime values are identical, so nothing changes in behaviour. A test would only need to confirm that amPmPicker is GONE in 24-hour mode and VISIBLE in 12-hour mode.